The shared-preferences helper is reached under several different names and import paths. This file loads Panda favorites with loadFavorite and saves them with saveFavorite, while other callers use other spellings. Every caller should use one consistent accessor for Panda favorites, so the code reads and maintains cleanly.

In addFavouriteEventIsAdd, the favorites are read through sharedPreferencesManager.loadFavorite() and written back with saveFavorite(favorite). Elsewhere the same data is read as pandaFavorite() in isRemoveFavouriteEvent and as getFavorite() in the favorite-events loading. User info, string reads and writes, and the login are also read under several different names. The helper is being settled under app.core.SharedPreferencesManager, with getPandaFavorite/savePandaFavorite, getUserInfo, getString/putString and login. So here I switch the load call to getPandaFavorite() and the save call to savePandaFavorite(favorite). The rest stays as it is: the early return of false when PandaMatchGroup.fromMatchGroup yields null, the early return of true for an id already saved under any sport, and the fallback to an empty PandaFavorite.

This is a rename only. A test should pin down that a favorite added here can be read back through getPandaFavorite by the removal and listing paths. It should also check that adding a duplicate id still returns true without saving a second entry. I should check that the renamed methods keep the same storage key, so favorites users already saved are still found.